In ICloudMinePresenter, several methods take a parameter called userId even though the value they carry is a teacher ID. getViewList also labels its paging arguments pageIndex/pageSize although they are start/end bounds. The interface should name these parameters for what they actually mean, so callers pass the right ID and range values.

The interface methods getUserInfoForUpdate, getUserCenterInfo and getCollectStatistics all declare their parameter as userId. getCollectList and getTeacherAchievementList, in the same interface, already use teacherId for the same kind of value. getViewList declares pageIndex and pageSize, but the implementation in CloudMinePresenter passes its two ints into UserMethod.getViewList as a start and an end index, not as a page number and a size. Anyone reading the interface could reasonably pass a user ID or a page size and get wrong results. I'm renaming these to teacherId, startNum and endNum, and renaming the last boolean to isLoadingMore to match the implementation. getUserInfo keeps userId, because it genuinely takes a user ID.

This is a rename only, so signatures and types stay the same and behavior does not change. Java does not bind parameter names, so callers still compile. Still, the call sites probably need a look to confirm they really pass a teacher ID and start/end values. A test should pin down that getViewList forwards startNum and endNum unchanged to the URL builder.